The zoom image viewer sets up its Glide request with short, unclear method names and cache constants instead of Glide's readable builder calls. I want it written against the normal Glide API so it builds cleanly and anyone can maintain it.

In initRemoteView the RequestOptions chain calls X and g with app_bg_load_img, and uses DiskCacheStrategy.c. The thumbnail builder registers its callback through y0. None of these names say what they do. GlideUtils and ProgressImageLoader use the same style (f0, w0, k and others), so I am converting all of them together rather than leaving mixed usage. Here I use placeholder and error for the loading and failure drawables, DiskCacheStrategy.DATA for the remote image, and listener for the thumbnail callback. I keep Priority.HIGH and the options object as they are.

The tricky part is the thumbnail listener. The close tap and the full-image request must still start only inside onResourceReady. If the thumbnail fails, nothing retries, because the attachment is already recorded. A test should pin down four things: the placeholder shows while loading, the same drawable shows on error, the close listener is set only after the thumbnail is ready, and the full image is then requested through ProgressImageLoader.